The native ad views and the Vivo native ad agent set layout values as bare integers. Gravity and centering use 17, 16 and 13, sizes use -1 and -2, and visibility uses 0. Explanatory comments sit beside some of these numbers to say what they mean. That makes the layout code hard to read and easy to get wrong when someone edits it. The same code should express these values by their Android framework names. Behaviour must not change: ad placement, splash sizing and close-button visibility should work exactly as they do now. The comments that only decode the numbers should no longer be needed.

In VivoNativeAdAgent the layout code works on plain integers. When the ad view's params are FrameLayout params, it sets gravity to 17. When they are RelativeLayout params, it calls addRule(13). In the close-button sizing it sets linearParams.gravity to 16, and it adds rule 13 to the close container's first child. In the splash path it builds FrameLayout.LayoutParams(-1, -1) with gravity 17 for the express view and gives the splash container ViewGroup.LayoutParams(-1, -1). Once the countdown drops below 4 seconds, it shows the skip label with setVisibility(0).

Several of these numbers carry comments such as "17 is Gravity.CENTER" and "-1 is MATCH_PARENT for both dimensions". The comments show the problem: a reader has to decode each number before they can follow the layout. The same pattern appears in the base native view and the banner and message views, so I am doing the same cleanup across those files as well as this agent.

The fix is to use the framework's named constants. Gravity.CENTER is 17 and Gravity.CENTER_VERTICAL is 16. RelativeLayout.CENTER_IN_PARENT is 13. ViewGroup.LayoutParams.MATCH_PARENT is -1 and View.VISIBLE is 0. These are compile-time constants with exactly the values in use now, so the compiled code is identical and behaviour cannot change. That is why I prefer this to a project-level constants class or helper methods. A local wrapper would still leave readers asking what the values mean, while the framework names are what any Android developer already knows. Once the names are in place, the decoding comments carry no information and go. The comment about the countdown rounding and the one about attaching the size listener before the container is added explain behaviour, so they stay.

This file needs one new import, android.view.Gravity. RelativeLayout, FrameLayout, ViewGroup and View are already used here, so their constants resolve without new imports. The close-size computation, the padding reset, the container-null branch and the skip-text formatting are left as they are. This is purely a naming change.

I need to be careful that each number maps to the right constant for its context. The value 13 goes to addRule, so it must become RelativeLayout.CENTER_IN_PARENT and not a Gravity value. The value 16 is a LinearLayout gravity, so it is CENTER_VERTICAL. In the splash container, -1 appears as both width and height, so both arguments become MATCH_PARENT. In the other files, -2 means WRAP_CONTENT and -1 as a text colour means Color.WHITE, not MATCH_PARENT. These match by coincidence of value, and picking the wrong name would compile to the same thing while misleading readers. That makes the choice a readability matter and not a correctness one.

Since the compiled output does not change, there is little new behaviour to test. A build confirms the imports and that every name resolves. If there are layout tests around the splash or native views, they should pass unchanged. They should assert that the express view's FrameLayout params have CENTER gravity and MATCH_PARENT in both dimensions, and that the skip label becomes visible once fewer than 4 seconds remain. A quick manual check of the splash and native ads on a device would also confirm that centering and the close-button alignment look the same.